Two `CasinoPagePreviewUI` objects count as equal whenever their `casinoPageId` matches, even if their name or image differ. Passing a different type, or null, throws instead of returning false. Equality should compare name and image as well, and should handle foreign or null arguments gracefully.

Right now `equals` casts `obj` straight to `CasinoPagePreviewUI` and compares only `casinoPageId`. That means two previews with the same id but a different `name` or `image` are treated as the same. That is probably why UI diffing misses renamed or re-imaged previews. The unchecked cast also throws `ClassCastException` for foreign types and `NullPointerException` for null. I'll add an identity shortcut and an `instanceof` guard, which also covers null. Then I'll compare `name` and `image` with `Objects.equals` so null fields don't blow up, and keep the existing id comparison as the final check.

`hashCode` uses `HashUtils`, and I still need to look at what it folds in. If it uses only the id, equal objects still get equal hashes, so the contract holds. Tests should check that a differing name or image makes objects unequal, that null fields are handled, and that null or another type returns false.